Converting an expression to reverse Polish notation groups consecutive prefix (one-argument) operators incorrectly. With "- - a", the second unary minus pops the first because their precedence is equal, and the output no longer means "-(-a)". Prefix operators should nest to the right, while binary operators keep grouping left to right.

In getHigherPrecedenceOperator, the loop moves pending operators from stackReference to stackTarget while their precedence number is less than or equal to the incoming token's. Here a smaller number binds tighter, so equal values pop, and that is what makes binary operators associate left to right. A prefix operator has no left operand, though, so a pending operator of the same precedence is still waiting for its own operand. Popping it breaks nesting and probably yields an invalid or wrong RPN sequence for "- - a".

My fix computes the threshold once before the loop. For a token whose getArgumentsNum() is 1, I subtract one from its precedence, which assumes precedences are integers. Only strictly tighter pending operators pop, and binary tokens behave exactly as before. I prefer this over a separate associativity table because argument count already tells the two cases apart. I also need to check that "(" still carries a precedence that the lowered threshold never reaches, and that other callers don't depend on the old equal-pops rule for unary tokens. Tests should pin down "- - a" becoming "a - -" with unary minus, "a - b - c" staying left-associative, and a unary operator mixed with tighter binary operators.